When the splash screen finishes, it reads the channel config from the app assets to find the game activity to launch, but the asset stream is never closed. Each launch should release that stream, including when reading fails.

Right now onSplashFinish opens CONFIG_FILE_NAME from getAssets(), wraps it in an InputStreamReader with UTF-8, and passes that straight to pro.load. Nothing holds a reference to the reader, so it is never closed, on either the success path or the exception path. The catch prints the stack trace and leaves activityName at the hardcoded fallback, com.shiyuegame.fswy.GameMainActivity. That fallback behaviour is fine. The only problem is the stream that never gets closed.

I'll turn the open into a try-with-resources, so the reader, and through it the asset stream, closes no matter how the block exits. I'm not adding a finally block with a null check, because that is more code and gives the same result. If the open itself throws, the existing catch still handles it and the fallback name still applies. The same pattern appears in the proxy application's complatformInit and in LayoutUtils, so I'm fixing those too. A test should check that a missing asset still yields the default activity and that a present key is read.